In ResultMapper, the ad-config branches (kind 25 and kind 27) build their reactive chains by calling classes under io.reactivex.internal.operators directly. Each call passes a bare integer that decides whether the step maps, runs on success or runs on error. Nobody can tell from reading the code what a step does. The chains also depend on RxJava internals that are not a stable public surface. These chains should be written with RxJava's public Single and Completable API. Every step must keep its current behaviour and order, so the code reads plainly and survives library upgrades.

Today kind 25 takes the ads-config request, with or without fetchAdsConfigsFor(0) depending on hasStoredConfigs, and wraps it three times. The first wrapper is f_2 with ResponseTransform(12) and mode 2. Next comes e_2 with AdConfigUpdater(repository, 1) and mode 1. Last is e_2 with AdConfigUpdater(repository, 2) and mode 0. It then turns the result into a completable through c_2 with mode 2. Kind 27 has the same shape on fetchH5Configs, except that its last step is DelegatingCallback(StepDispatcher(0), 1) with mode 1. The sibling refactors in other classes pin down what the integers mean. f_2 with 2 is map and f_2 with 1 is onErrorResumeNext. e_2 with 1 is doOnSuccess and e_2 with 0 is doOnError. c_2 with 2 is Completable.fromSingle and c_2 with 3 is onErrorComplete.

I'm converting each call one for one rather than merging steps or restructuring the chain, because the comments say the order matters. So kind 25 becomes request.map, then doOnSuccess for updater 1, then doOnError for updater 2, wrapped in Completable.fromSingle. Kind 27 becomes map, then doOnSuccess for updater 3, then a second doOnSuccess for the dispatcher, also wrapped in fromSingle. The wrapped callback objects and their ids (20–24, and the dispatcher's 1) stay exactly as they are. Neither branch used mode 3, so there is no onErrorComplete here. The comment on kind 25 says the transformed response goes to updater 1 and then to updater 2. Its last step uses mode 0, which is the error hook, so that comment needs another look once the operator name makes this visible.

A test should pin down the callback order per kind. It should check that updater 1, or updater 3 for kind 27, fires with the mapped value on success. For kind 25 it should check that updater 2 fires only when the request errors. For kind 27 it should check that the dispatcher fires after updater 3 on success. Errors should still reach the returned Completable, since fromSingle does not swallow them.